The parsed brand-filter type in the search module is named BrandFilterResult. It is a data model built from the JSON response, not a network result, and the name is easy to mix up with SuningNetResult. It should be renamed to read as a model, with every reference updated.

AllBrandTask.parseBrands builds a BrandFilterResult from the JSONObject and wraps it in a BasicNetResult marked as a success. There is no status check, so any parsed response counts as successful. The class comment also names BrandFilterResult. The word "Result" collides with the net-result wrappers this task already returns, so a reader could take the parsed brand data for the result object itself. It sits in the model package, so renaming it to BrandFilterModel matches where it lives. I considered only loosening the comment, but that leaves the clash in every caller.

The rename is mechanical here: the import, the construction in parseBrands, and the doc comment. Behaviour stays the same. The result is still a success, and it still carries the parsed object as its payload. The class itself and the code that reads the payload back out of BasicNetResult, probably in the search UI, also have to change, and I still need to find those callers. A test should check that parseBrands returns a successful result whose payload is a BrandFilterModel.